The community group's contributors screen receives experts and members as feed-section entries from the contributors endpoint. The member lists are built to show commentary-style user entries, so these results don't fit them. Both the experts list and the members list should display each person's identity, name, description and avatar. When a display name or avatar is missing, the section's own title or image should be used instead.

Today GroupContributorsView hands `response.contributors` straight to `contributorsAdapter.setExperts` and `setMembers`, in both the older-page and newer-page loads. The contributors come back as FeedSection objects. I'm making the adapter work in Commentary entries, so it can share the user-row rendering that commentary lists use. That means the view has to convert each FeedSection into a Commentary before passing the list on. I'll write one private extension that copies userid, service, authorUsername, authorDisplayName and authorDescription and authorImage. The alternative is to teach the adapter about FeedSection directly, but that would split its rendering path.

The edge cases are a null display name or a null image. For those I fall back to the section's `title` and `image`, so a row still shows a name and a picture. The adapter signatures must change to take Commentary lists, and any other callers of setExperts or setMembers probably need a look. The paging-key handling stays as it is. A test should check the fallback behaviour: display name falls back to title, image falls back to image, and explicit author fields win when they are present.